Refunds through the WeChat Pay V3 service crash instead of failing cleanly in two cases. If no refund amount is given, the call blows up with an exception rather than returning an error. If an amount has more than two decimals, such as 0.125, the conversion to fen throws. Refunds should reject a missing refund amount with a clear message and round amounts to whole fen.

In doRefund I check only getTotalAmount for null. Both the refund amount and the total then go through convertMoney. That method calls BigDecimal.valueOf(money), so a null refundAmount throws before any request is built. I'm adding a second null check on getRefundAmount right after the total check. It returns BaseResult.error with "退款金额不能为空！", the same way the total check returns "订单总金额不能为空！". An explicit error beats letting the exception escape, because callers already handle BaseResult errors.

convertMoney multiplies by 100 and calls setScale(0) with no rounding mode. Any leftover fraction, for example 0.125 giving 12.5, raises ArithmeticException. I could validate input precision and reject such values. Rounding half up to whole fen is simpler and matches what I'm doing in the V2 util's convertMoney, so both paths behave alike. That needs RoundingMode imported. valueOf still goes through Double.toString, so values like 0.1 stay exact.

Tests should pin down a few cases:
- 0.125 converts to "13"
- 5.5 converts to "550"
- 20.0 converts to "2000"
- a null refund amount returns the new error and not an exception
- a null total still returns its own message first